The recharge screen's response handling spells out fastjson classes with their full package names inline, which makes the parsing code noisy and out of step with how the rest of the app's activities refer to them. It should use the plain class names, with no change in behaviour.

In RechargeActivity the response callback builds a local with a fully qualified type and calls a fully qualified parse method: com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON.parseObject. Nothing else in the shown part of the class imports those types, so the long names are what make it compile today. The same pattern appears in SignInActivity, which I'm tidying alongside, so this is a consistency cleanup rather than a fix.

I'll import JSON and JSONObject from com.alibaba.fastjson and shorten the declaration and call to JSONObject json = JSON.parseObject(resp). I should check the file doesn't already import some other JSONObject, such as org.json's, because that would clash and force qualified names to stay. The null check, the isSuccessful test and the pay_url/order_no fallback to UNKNOWN_ERROR stay as they are. No new test is needed; a successful compile and the existing recharge flow behaving identically is what to confirm.